The suggestions screen builds and shows its paged list of users through classes with unclear one-letter names. It wires executors by hand, reads an unnamed field off the builder, and calls `c.d(...)` and `c.a(i)` on the adapter. Nobody can tell what that code does without tracing each name. Sibling screens (user list, clip grid, user search) have the same problem. I want all of them on the standard AndroidX paging API, with the paging configuration and on-screen behaviour unchanged, so the paging code is readable and consistent across screens.

Today `SuggestionsViewModel` builds a config object, `j_2.b`, from 15, 15, true and 45, plus further values. It hands that config, the `SuggestionDataSource.Factory`, a null initial key and two executors (`d.c.a.a.a.e` in two slots, `d.c.a.a.a.d_5` in another) to `g_2`. It keeps only that object's `b` field as the `LiveData` of pages. The activity observes it and pushes each list into the adapter with `adapter.c.d(res)`. `UserAdapter` extends `k_2`, and `onBindViewHolder` fetches rows with `c.a(i)`. Functionally this is the paging library's live-list builder and list adapter, spelled out by hand.

I will switch each piece to its named counterpart. The list type becomes `PagedList` with `PagedList.Config`, built with the same argument values. The hand-built `g_2` call becomes `new LivePagedListBuilder<>(suggestions, config).build()`. The adapter extends `PagedListAdapter`, receives lists through `submitList` and reads rows with `getItem`.

I am dropping the explicit executors rather than passing them through the builder's setters. The builder's defaults are a null initial key, the main thread for notification and the IO pool for fetching, which is probably what `d_5` and `e` are. I still need to confirm those two map to those defaults. If not, I would pass the fetch executor explicitly to keep the threading the same.

The `networkState` derivation from `suggestions.sourceLiveData` through `ClipNameExtractor` and the `users.f(...)` setup above the observer keep the same calls. The config order (page size, prefetch distance, placeholders, initial load size 45, then the max size) must match the constructor, so I keep the values in place. The same swap has to happen in `UserListFragment`, `ClipGridFragment` and `SearchUsersFragment`. In `ClipGridFragment` and `SearchUsersFragment` the adapters are raw-typed, so `getItem` needs a cast there. Their now-unused `Executor` imports go too, and I should search for any other users of the `d.x` classes.

A test should pin down that observing `users` delivers a list whose config keeps these values. It should check that after `submitList` the adapter's item count and `getItem(i)` match the source data. It should also check that `networkState` still follows the factory's load state.